Several Robolectric tests repeat the same five-step sequence to sign out the current user and sign in someone else from the drawer. These copies are long, easy to let drift apart, and hide the intent of each test. I want one shared sign-out/sign-in step that every test uses.

Today AlertsTest, AdminTest and SharedTest each sign out and sign in by hand. The steps are: clear the next started activities on the home activity's shadow, open the drawer's nav_logout item, click the positive button of the support AlertDialog, follow two activity transitions with a 10000 timeout, and then call AppDriver.home with the new credentials. SharedTest does this twice. If the logout flow changes, say an extra confirmation or a different transition count, every copy has to change in the same way. So I am folding the sequence into a static signInAs(home, user, password) on TeacherTest. It returns the new home activity, so callers can chain AppDriver.item on it just as they now chain on AppDriver.home.

I keep the steps and their order exactly as they are, including clearing the started activities first. Without that, follow might pick up a stale intent. TeacherTest needs that helper, and it probably needs its own shadowOf and dialog imports. Putting it on TeacherTest instead of AppDriver keeps the drawer-specific flow with the tests. The existing assertions after sign-in, such as the alarm intent MainActivity sets and the Communicate inbox contents, should still pass unchanged. They are what shows the helper behaves the same as the copies it replaces.